In the Relic of the White Wolf item renderer, renderByItem declares a local texture variable that is only ever set to DEFAULT_TEXTURE and used once. It reads as if the texture could vary per item or context, and nothing supports that. Please tidy this up so the method says plainly what it does. Rendering must look and behave exactly as it does now.

renderByItem takes the model at key 0 from models and declares a local texture set to DEFAULT_TEXTURE. It returns early if the model is null. After that it translates, scales with a Y flip (and a Z flip for GUI), gets a foil buffer through ItemRenderer.getFoilBufferDirect with model.renderType(texture), and animates from elapsed milliseconds. The texture local is never reassigned. It also sits before the null guard, so the declaration runs even on the early return, though that does no real harm.

I'll drop the local and pass DEFAULT_TEXTURE straight into model.renderType. I could instead move the local below the null guard, but a variable that never changes adds nothing. If per-stack textures are ever needed, they can be added with real logic then. Behavior is unchanged: the same constant reaches renderType, and the null-model early return and foil handling stay the same. Nothing else in the method refers to texture, so no other edits are needed. A test, or a visual check, only has to confirm that the item still renders with the default texture and the foil glint in both GUI and in-hand contexts.